Request classes like NewsListRequest, BookAddRequest and RetailShopListRequest build query strings by hand, and some already call a URL-encoding helper that probably no longer resolves. Values with spaces, '&' or non-ASCII text must arrive at the server intact, and the classes must build again.

Each request class assembles its URL with a StringBuilder, appending "&name=" and then the value, mostly raw. BookAddRequest already passes its bookDetail JSON through encode(...), but nothing in that class defines it, so the name probably stopped resolving from ApiRequest. For NewsListRequest I still need to check which values, such as cate, go through the helper. I could add one shared method to ApiRequest. Instead I am giving each class its own small private static encode, with the same imports. That keeps every request self-contained and leaves the base class alone. It does mean the same copy appears in every file, and I will apply it across all the request classes together.

The helper uses URLEncoder with "UTF-8". A null input returns null. StringBuilder will then append the text "null", the same as it does with a raw null value now. UnsupportedEncodingException should never happen for UTF-8, so falling back to the raw value is only there to satisfy the compiler. A test should check that Chinese text, spaces (which become '+') and '&' come out percent-encoded, and that a null input returns null.